In the Family Zone category, tapping an already picked seat to unpick it brings up the adult/child price dialog again, as if the seat were being picked. Choosing a price there puts the seat back into the list of seats to buy, so it cannot be dropped and may be counted twice. The dialog should appear only when a seat is actually picked. A second tap should simply unpick it. The picked seat should still be bought at the price chosen in the dialog.

Right now the seat tap handler shows the price-choice dialog for every tap on a Family Zone offer, whether or not the tap picked the seat. Both dialog buttons set the chosen price id on the seat. They also call safelista.add(seat). So the dialog does two jobs at once: it records a price, and it adds the seat to safelista again. On an unpicking tap that second job puts back a seat the user just removed. On a picking tap it probably adds a second entry for a seat that the normal pick path has already listed.

I want to split these jobs. The guard around the dialog should also require that the tapped seat is now in listaClicks, checked with safeListaContains(listaClicks, idSeat, 0). Then only a tap that picks the seat asks for a price. The buttons should only set the price id on the seat and dismiss the dialog, and keep the existing try/catch, with no add. I could instead remove the seat from safelista when unpicking. But that keeps the double-add on a normal pick and leaves the dialog popping up for no reason. The existing size() > 1 check stays as it is. With fewer than two price options the dialog is never shown, and the seat keeps its listed price id. I'll update that comment so it no longer says the seat is added there.

The test should tap a seat, pick the adult option, then tap the same seat again and assert that no dialog is showing. After that, it should tap another seat, choose the child option, and check that this seat is bought at the chosen price.